ActivityPolicyBinding, like several sibling binding classes, derives from a project-local base class and reaches its default component and layout inflation through local helpers rather than the androidx data binding library. The bindings should sit directly on the standard data binding runtime. That way they behave consistently with one another and with the library's own inflation path.

Right now ActivityPolicyBinding extends BaseBinding. Its static inflate calls BindingComponents.defaultComponent(), discards the result, and then casts the return of BaseBinding.inflateLayout for R.layout.activity_policy. It passes a null parent, false for attach, and a null component. Sibling bindings use a mix of bases and helper names (BaseBinding, BindingBase, getInsetsIgnoringVisibility, inflateLayout versus inflateInternal, defaultComponent versus getDefault). That mix is probably why they should all move onto the library. Keeping a local shim would just preserve the inconsistency.

I will make the class extend ViewDataBinding and import it along with DataBindingUtil. In inflate I will call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same arguments as before. The layout, the null parent, attach set to false and the null component all stay as they are. The abstract setters and the protected view-model fields do not change. The cast still throws ClassCastException if the layout yields a different binding type. I still need to check that the constructor's super call and any BaseBinding-only members used by generated subclasses exist on ViewDataBinding. A test should inflate activity_policy and confirm that the result is an ActivityPolicyBinding with no parent attached.